TextWithLineLimit decides whether text exceeds its line limit by measuring it, but that measurement ignores the font size and line height the composable is called with, and it treats the screen width in dp as if it were pixels. The line-limit decision therefore disagrees with what the user actually sees. It should measure the text as it is really rendered, at the real screen width.

Right now TextWithLineLimit calls rememberTextMeasurer().measure on normalText with no style, so the measurer falls back to its default style rather than the fontSize and lineHeight this composable takes. It also sets maxWidth in Constraints to LocalConfiguration.current.screenWidthDp. Constraints are in pixels, so on any density above 1 the measured width is too narrow, and the line count comes out inflated. Together these make the overflow decision wrong.

I'll pass a style built from LocalTextStyle.current merged with a TextStyle carrying fontSize and lineHeight. That way the measurer picks up the same base style a Text in this context would probably use, and the caller's overrides apply on top. For the width I'll convert screenWidthDp to a Dp and call roundToPx inside LocalDensity. The existing comment already says the decision follows screen width, not the parent's layout width, so I'm keeping that. Switching to BoxWithConstraints is out of scope. This needs imports for LocalTextStyle, LocalDensity and TextStyle. A good test would render at a density above 1 with a non-default fontSize, then check that the line count the measurer reports matches what Text actually renders.